Every network callback that reads a server reply repeats the same try/catch block. That block parses the body into AppResult and falls back to null when the reply is not an AppResult, for example an error page or empty content. The copies are easy to get wrong and tedious to maintain. The parse-or-null behaviour should live in one shared place, and each callback should keep its existing handling of a null result.

Right now each onResponse, including getComments and removeCommets in this file, reads response.body().string() and passes it to Gson.fromJson with AppResult.class. Each catches JsonParseException and sets the result to null. Then, when it is null, it calls onFailure with an IOException carrying "服务器数据异常". The same lines appear in DemandChannelActivity, AdviceActivity, ChangePasswordActivity, FindPasswordActivity, DemandDetailActivity and others. Because every one of them parses into the raw AppResult class, the logic belongs on AppResult itself, as a static method that takes the body string and returns the parsed object or null.

I am keeping the null return instead of throwing, so that every caller's existing null check and onFailure path stay exactly as they are. With the parse moved, the JsonParseException import is no longer used in the callers. Gson imports go only where nothing else uses them. In this file Gson is still needed for TypeToken parsing, so that import stays, and getComments still builds a local Gson.

A test should pin down that a valid {"status":...} body parses and that malformed input returns null. Whether an empty body comes back as null is worth checking too, since Gson probably returns null there without throwing.